Several list screens hold their ListBodyAdapter in a field called linkmanBodyAdapter, a name that means "contacts adapter", even though they list activities, expenses, complaints or foreign-choice records. The activity list screen is one of them. Anyone reading or changing these screens is misled about what the adapter shows. It also becomes hard to tell the screens apart when searching the codebase for adapter resets. Each screen's adapter field should be named after what that screen actually lists. Behaviour must stay exactly the same.

In the activity list screen, the ListBodyAdapter field is called linkmanBodyAdapter, but it holds rows of activities keyed by "title". The field is used for more than display. When either spinner selection changes, the code clears the list, notifies the adapter if it exists, and turns off pull-to-load. The search action and onSearChancel both set the field to null so that FillingBody builds a fresh adapter carrying the new paramstr. FillingBody creates the adapter only when the field is null; otherwise it calls notifyDataSetChanged. For an empty result it appends a null placeholder row and notifies the adapter.

The problem is naming only. The field name looks copied from a contacts screen, and the same name turns up in the expenses, complaint and foreign-choose screens too. I'll rename the field here to activityBodyAdapter. The other screens get their own names: expensesBodyAdapter, complaintBodyAdapter and foreignBodyAdapter. One alternative is to pull the shared null-then-rebuild logic into BaseActivity or a helper. The code does suggest it, because each screen repeats the same create-or-notify block. But the screens differ in constructor arguments: this one passes a pattern plus "title", and others pass "myName" or a title variable. They also differ in extra state such as secondType and the spinner handling. Pulling that out would change behaviour risk for little gain, so a plain rename is the right scope.

The edge cases are all about missing a reference. The null checks before notifyDataSetChanged in the two spinner listeners and in onSearChancel must keep guarding the renamed field. The null assignments in the search action and in onSearChancel must target the same field that FillingBody tests. Otherwise the adapter would never be rebuilt and new search text would not reach it. The placeholder branch calls notifyDataSetChanged without a null check. That stays exactly as it is, since renaming should not alter control flow. Because it is a private field, the compiler will catch any reference I forget. That includes uses inside the anonymous spinner listeners and the scroll listener.

The other screens need the same treatment, each in its own file. The field is private in every class, so nothing outside these files should reference it. A project-wide search for linkmanBodyAdapter is still worth doing afterwards, to make sure nothing is left. Any screen that really lists contacts could keep that name.

There is no new behaviour to test, so the real check is that nothing changes. A test or manual pass should confirm a few things. Changing either spinner clears and reloads the list. Submitting a search rebuilds the adapter with the highlighted term. Cancelling search restores the unfiltered list. An empty result still shows the placeholder row and does not crash on notify. Pull-to-load still enables and disables as before.